The points screen still calls the launcher and string helpers by names that the rest of the app no longer uses. Other screens open pages and format text through one shared set of launcher and StringUtil calls, so this fragment falls out of step with them. Bring it onto the same calls. The balance should still be formatted, an empty bank code should still open card binding, and both bank screens should still open at level 3.

The fragment does two jobs. When the response succeeds, it formats `response.data.blance` with `StringUtil.formatMoney` into `balanceBar`. In the bank card click handler, it checks the bank code with `StringUtil.isEmpty`. It then opens `BankCardBingingFragment` or `BankBingSuccessFragment` through `FragmentLauncher.withFragment(...)` and `build().launch(3)`. The other screens that change with it, such as the title click listener, the cash release screen and the activities, move to `setPage(...)`, `build().showPage(level)`, `formatNumber` and `isBlank`. That suggests the launcher and StringUtil entry points are being unified. This file has to follow or it is left on the old names.

I'll switch to `setPage` and `build().showPage(3)`, and keep the same level, `selectListener`, `fragmentManager` and `arguments` wiring. I'll use `formatNumber` for the balance and `isBlank` for the bank code test. The branch logic stays as it is. A null response or null data still falls to the else branch with an empty bundle, and a non-empty code still builds the card bundle. I'm not sure yet that `isBlank` and `isEmpty` treat whitespace-only strings the same. If `isBlank` also rejects whitespace, a code of only spaces would now go to binding. That needs a look in StringUtil.

Some things should be pinned by a test. An empty bank code launches the binding fragment with the select listener set. A populated code launches the success fragment with the "card" serializable. Before any response arrives, the success fragment gets an empty bundle. The balance text should read the same as it did before.